ClickAction is hard to read because several of its parameters and casts use opaque short type names instead of the Compose and WorkManager types they really are. These include the animation spec, the target-based animation built for bias changes, the foreground info in the work-progress branch, and the density passed to the mode-9 constructor. The shared animation helpers are also dropping their aliases for the spec and for the target-based animation, so ClickAction has to follow. Each type should be named for what it is, with no change in behaviour. The SettingKey import also needs to point at that key's current package.

ClickAction picks its body by MODE and keeps its captures in four untyped fields. In the bias branch it casts `fourth` to `a0_2` and `third` to `b0_2`. When either bias differs from `target.d` or `target.e`, it writes both, builds an `f1_2` from the spec, `r.d_2.j` and the two biases, and sets `target.k.b` to true. In mode 6 it casts `second` to `m6.l_2` and calls it `foregroundInfo`. The mode-9 constructor takes a `j3.c_2` value, and the fallback branch casts `third` back to that type before calling `setValue`. None of these names says what the object is. The variable names and comments carry the meaning instead.

The `r` package is removing its `a0_2` and `f1_2` aliases and now types `b0_2.g` directly as `TargetBasedAnimation<Float, AnimationVector1D>?`. Once that lands, this file stops compiling unless it uses the spelled-out types. I will use `AnimationSpec<Float>` and `TargetBasedAnimation<Float, AnimationVector1D>` and import both from Compose animation core. I could add local aliases instead, but that would bring back exactly the indirection being removed.

For consistency I am making the same fix for the foreground info and the density. I still need to confirm that `m6.l_2` really is WorkManager's `ForegroundInfo` and `j3.c_2` is Compose's `Density`. The variable names suggest so, but a wrong cast would only fail at runtime. The cast to `AnimationSpec<Float>` is unchecked because generics are erased, so it checks only the raw type. The old alias expanded to the same thing, so nothing changes there. I am leaving `r.v_2` for the enter and exit specs and `b0_2`, `r.d_2` as they are, because the helpers file keeps them. SettingKey now comes from `app.keys`. I need to check that no other use in this file still expects it under `app.prefs`.

The point is that behaviour stays the same. A test should check that the bias branch rebuilds `target.g` and sets the running flag only when a bias actually changes, and that both biases are written together. It should also check that the mode-9 path still routes the value through `setValue` while the specs are plain field assignments. Beyond that, a successful build across the other changed files is the main check.